The pull-to-refresh and load-more wiring in this class-collection screen, and in the other list screens built on SmartRefreshLayout, is very hard to read. It calls one-letter methods and uses listener types whose names say nothing about what they do. It should use the library's named public API for refresh and load-more listeners, finishing refresh, finishing load-more, and the no-more-data state. Nothing visible should change: refresh still resets paging and load-more still appends. This matters because nobody can safely maintain or review the paging logic when every call has to be guessed from context.

Right now the activity registers two listeners through the same overloaded `a(...)` call. The only thing that tells them apart is the anonymous type, `d_2` or `b_2`, and the callbacks are `b(l)` and `a(l)`. I can only infer their meaning from the bodies. The `d_2` callback calls `r(false)`, reloads, and sets `pageIndex = 1` with `loadingMore = false`, so it is the refresh handler. The `b_2` callback sets `loadingMore` and advances the page, so it is load-more. The same reading applies to the other calls. In `hideLoading`, `g()` and `h()` finish refresh and load-more. When the result is empty and this is not the first page, `i()` finishes load-more with no more data. Because `a` is overloaded, a reader cannot tell which listener is being set without checking the argument type.

The fix is a straight rename to the library's descriptive API. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The other calls become `setNoMoreData(false)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Wrapping the cryptic calls in local helpers would only hide the problem, so I am not doing that. Every statement keeps its place, so paging order, the `mRefreshLayout != null` guard in `hideLoading`, and the empty-first-page branch that shows the no-data layout all stay the same. I still need to confirm that the SmartRefreshLayout dependency on the classpath actually exposes these names.

The same pattern appears in `ZYClassTypeActivity`, `ZYClassFragment`, `ZYStudentEvaluateFragment` and `ZYMessageCenterActivity`, plus probably more screens, and they all need the same treatment. Some use fully qualified listener names inline, and those have to be converted too. Tests should check four things. Refresh clears the no-more-data state and requests page 1 in replace mode. Load-more advances the page and appends. `hideLoading` finishes both animations and does nothing once the view is null. An empty later page marks no more data, while an empty first page shows the empty layout.